Cutting a segment, or pressing Done to merge, is refused whenever the device reports 150 MB or less of free storage, even when the job would fit. The app should stop blocking these operations on that free-space reading, so users can work on nearly full devices.

Today the cut-segment and edit-and-merge tests fake the device's storage in `setUp` by calling `ShadowStatFs.registerStats` on the external storage directory. The comments explain why: the creator refuses to cut with 150 MB or less free, and Done asks for over 150 MB. Without the fake, the tests would hit that guard. Once the app stops checking free space before these operations, which is probably happening in the other changed files, the shadow registration does nothing useful. It would also hide any leftover dependency on `StatFs`.

So I drop the registration and its `ShadowStatFs` import from both test classes. I keep the reset of `ServiceCallFmmpeg.listcounter = 0`, and trim the `EditAndMergeTest` comment to match. Keeping the stub "just in case" would let a reintroduced guard pass silently. The tests should show that cutting and merging proceed with Robolectric's default, unregistered storage stats, and produce no low-space toast or refusal. I still need to check that nothing else in the suite registers `StatFs` stats or expects the low-space message.